The generated JSON adapters disagree on which helper builds their toString() text. Some call StringTable.get, others call e3_2.n or TextUtil.build. All of them should use one shared helper, so the adapters stay consistent and easier to maintain.

Right now ForwardGeocodeResponseJsonAdapter.toString() calls StringTable.get(44, "GeneratedJsonAdapter(ForwardGeocodeResponse)"), where 44 is the text's length. Its sibling adapters do the same job through other odd helpers: e3_2.n in the config data adapters and TextUtil.build in the overlay adapter. Having three names for one trivial operation makes the code hard to read. I'm putting a single helper in package bu, StringDecoder.build. It takes a capacity plus the text and returns the text unchanged. An overload also accepts a call name, which the adapters that passed "toString(...)" need.

In this file only the import and the toString() call change. The capacity 44 and the literal stay as they are. The forward/reverse geocode request and response adapters and the config adapters get the same treatment. After that, I should check whether anything still uses StringTable before removing it. A test should check that toString() returns exactly "GeneratedJsonAdapter(ForwardGeocodeResponse)".